Tapping the montage target on a chat head does the wrong thing in static bubbles mode: it tries to open the montage viewer even though that mode should not launch it. Separately, an empty montage list is silently ignored, so the existing "no data" error report never fires.

In the click handler, the MONTAGE case logs the click, fetches `montageItems` from `windowController.montageSource`, and only goes further when the list is non-empty. Inside that block is a second check, `montageItems.isEmpty()`, that soft-reports "Attempting to open montage viewer with no data". That check can never be true under the outer guard, so the report is dead code. The outer guard also never looks at `windowController.staticBubblesEnabled`, so static bubbles still try to open the viewer. The right gate is the mode, not the list contents.

I'll make the outer condition depend only on `!windowController.staticBubblesEnabled` and let the inner empty check do what it was written for. The click logging stays before the gate, so it still runs in every case. What happens after the soft report when the list is empty still needs a look; probably it returns without opening anything. Tests should cover three cases: with static bubbles on, nothing inside the block runs but the click is still logged; with the mode off and an empty list, the soft report fires; with items present, the viewer path runs.